ObjectList exposes its element total as a public field named `size`. That name is easy to confuse with the backing array's capacity and clashes with naming used elsewhere. Callers should read the number of stored elements under a clearer name, with the list behaving exactly as it does today.

ObjectList keeps its elements in `items`. The array starts with room for 5 and doubles when full. A public int `size` tracks how many slots are filled. `add` compares it against `items.length`, writes at that index and increments it. `remove` decrements it after compacting, and the clearing routine nulls the slots and resets it to 0. The field is public, so callers read it directly. The name `size` blurs the line between filled slots and array capacity, and I'd rather the field say plainly that it counts elements.

I'm renaming the field to `count` and changing every internal use in lockstep, with no logic change. I'm not adding an accessor method, because that would change the calling pattern everywhere. Since the field is public, every external reference to `.size` on an ObjectList has to be updated too. Those call sites live outside ObjectList, in files not being touched, and they still need a search. A test should check that `count` tracks adds, removes, growth past 5 elements and clearing, just as `size` did.